In the chain/address manager, the address rows keep showing their stored balances even after each address's balance is refreshed from the node. A wallet that has never been loaded shows nothing useful. Each row should show the balance the node reports, and keep its stored balance when the refresh fails.

Right now the view model sends the address list once with the stored balances. It then loops over addressList, calls chainUseCase.upDataSingleBalance for each address, and sends one state per address. That call's return value is thrown away. Each following state therefore repeats the same stale row balance, and the refresh never reaches what the UI reads. The fix is to take the returned balance and assign it to the row's balance before that row's state goes out.

I only overwrite when the result is non-empty. An empty string probably means "no answer," and it should not blank out a known stored value. An exception is already caught per address, so the stored balance stays and the loop goes on to the next address. The comment should say this. A test should point TON at a local node, insert a never-loaded wallet, and assert that the row's balance equals the node's reported amount.